The Javadoc and inline comments of DBPjmtncgnpappExGeneratedCriteria still say that a null value passed to an and* method is only logged and dropped, so the chain goes on and the query is silently left unfiltered on that column. Null values are meant to be refused loudly: logged under the property name and thrown on to the caller, so a query is never built without a filter the caller asked for. The documentation has to say this consistently, in line with the other generated criteria classes, so that callers handle the failure.

In addCriterion, a null value leads into a try block that throws a RuntimeException with the message "Value for " plus the property name and " cannot be null". The catch two lines down writes "Null problem:" to the log. The comments around it say the caller never sees this exception. The class Javadoc, isValid, andCompanyIsNull, andCompanyEqualTo, andCompanyNotBetween, andItemEqualTo, the boolean andIsinsyncwithtncEqualTo and andIsdeletedEqualTo all repeat the same idea: a null is dropped, the chain goes on, and the query is not narrowed by it.

That is the wrong contract to publish. A null that quietly drops a filter widens the result, and for something like ISDELETED that means deleted rows come back with no sign of it apart from a log line. The intended contract is that the exception is rethrown after it is logged. I still need to check that the rest of the catch block really rethrows e. If it does not, that is the one place where code has to change. Everything else in this class is wording, and it has to describe the rethrow.

I am keeping the try/throw/catch/log shape and changing only what the comments promise. A bare throw without the log would also reach the caller, but the property name in the logged message is what the comments rely on to say which call failed. The other criteria classes keep the same shape and change their wording in the same way: DBPjmdocExGeneratedCriteria, DBV_scroll_pjm_dockeyExGeneratedCriteria and DBV_search_pjmdocExGeneratedCriteria. Keeping one vocabulary across them matters more than neat phrasing in a single class.

Several edge cases need exact wording. isValid still counts only accepted criteria, and a null call adds nothing, so andCompanyEqualTo(null) throws and leaves isValid false. andCompanyIsNull is still the way to match a missing COMPANY. It goes through the one-argument overload and always adds its condition, so its comment changes only in why it is needed. For NotBetween, either null bound throws and nothing is added by that call. For ITEM, a primitive int is still boxed and always added, while a null Integer now throws like any other null.

The andIsinsyncwithtncEqualTo(boolean) note needs care. A null Boolean variable still fails with NullPointerException while unboxing, before the method runs. A null Integer or a bare null literal picks the Integer overload and ends up in addCriterion, where it is now logged and thrown. The rule stays the same: only null is rejected, and an empty list, an empty string or zero is still added.

A test should pin down four things. andCompanyEqualTo(null) throws a RuntimeException whose message names "company". The criteria list stays empty and isValid stays false afterwards. andCompanyNotBetween with one null bound throws and adds nothing. andIsdeletedEqualTo(null) throws rather than returning a Criteria with no ISDELETED filter. I would add a control case too: a zero or an empty string is still accepted, so the null check does not turn into a blank-value check. Callers that now see exceptions probably exist elsewhere in the project and still need a look, since they may have relied on the old silent behaviour.